Two things go wrong between the tablet and the phone. First, a Bluetooth request or response that arrives in more than one read is parsed from its first part only. Real links deliver messages in packets, so longer messages get cut off and calls fail. Every message should be read in full, however it is split, on both the server and the client side. Second, a phone with no signal probably reports a signal level meaning "cannot tell" rather than "no signal". The tablet should be told plainly that there is no signal.

Today ControlServer reads a request into a 2048-byte buffer with a single read and decodes only the bytes that read returned. Its own comment says the whole request must arrive in one read, and that a request split across reads is parsed from its first part only. The Bluetooth clients (PairingClient, CallClient, SmsClient, ConnectedSsidClient, RegistrationClient, PutRegistrationResponseClient) do the same with their responses. The loopback test adapter hands back whole TCP reads, so the tests never split a message and the flaw stays hidden.

I would rather not copy a read loop into every caller. Each caller already has the stream, its buffer and the first readlen, so one shared helper in HttpReq, readWhole, can take those and keep reading up to the length the message announces. Reading until the stream closes is not an option, because the connection stays open for the reply. The helper has to cope with a first read that ends partway through the headers, and with a body longer than the first buffer. It should decode the collected bytes once at the end, so that a multi-byte UTF-8 character split across two reads still comes out whole. Each caller keeps its own check for readlen < 0.

To make splitting happen in tests, LoopbackBluetoothAdapter gets a read limit that caps how many bytes one read on its socket input stream returns. In the test, a limit of 16 is small enough to split every header. The test connects and asserts that mTablet.mError is null and that getServerStatus succeeds. It then runs the screen-mirroring permission exchange and waits up to 20 seconds for the allowed callback. That second exchange carries a different message, so more than one request and response shape gets covered.

For the signal level, the test reaches into DeviceStatusManager through reflection: mTelephonyManager, then its mDelegate. It gives the Robolectric shadow an empty SignalStrength and asserts that the reported cellularNetwork.signalStrengthLevel is 1. The test comment records that 1 is SS_NO_SIGNAL and 0 would mean the phone cannot tell. The mapping in DeviceStatusManager from the platform level to the protocol value probably needs a look to make that hold.